The chat screen binding base still extends the project's own binding base class rather than the standard androidx data binding base. Other layout bindings are moving to the standard class, and this one should match so all bindings share one base and one constructor contract.

ChatFragmentBinding is an abstract binding base that extends BindingBase. Its constructor calls super(6, view, component), where 6 is the count of observable fields reserved for the subclass. The sibling bindings for tacho download, scangaroo questions, dashboard status and BelreRio questions are moving to androidx ViewDataBinding. This class should follow so the whole binding layer depends on the same framework base.

The switch means replacing the import and the extends clause. ViewDataBinding takes its arguments as (component, view, count), so the constructor becomes super(component, view, 6). The count of 6 stays the same. Only the argument order changes. The field assignments and public view fields are untouched. The subclass that implements setViewModel probably calls helpers such as mapBindings, updateRegistration or unboxing. Those still need a look to confirm they map onto the ViewDataBinding equivalents, as the dashboard and BelreRio implementations do. A test should inflate the chat layout and check that the view fields are populated and that LiveData updates still reach the views through all six registration slots.